Across the app, views are still fetched with explicit casts on every findViewById call, for example (ImageView) or (SeekBar) in the share-sticker dialog's setupViews, and the same in the settings screen, the pack and packs fragments, the pack list strip and the video ads screen. The compiler no longer needs these casts and lint marks them as redundant. They add noise and hide real warnings. The aim is clean lookups with the same behaviour.

In ShareStickerDialogFragment.setupViews every lookup but one casts its result: the preview ImageView, the SeekBar, the app-icon RecyclerView and the "get more" TextView. The shareIcon lookup already takes a plain View without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them does not change what is looked up or how the views are then configured: the global layout listener, the seek bar listener, the horizontal GridLayoutManager, the adapter and the GONE visibility all stay as they are. Before relying on this I should probably confirm the project compiles against an SDK recent enough for the generic signature.

I am removing the casts rather than adding a typed helper or a binding layer. That keeps this a purely mechanical cleanup, and the other classes get the same treatment, including lookups scoped to a toolbar or item view. One edge case is a lookup passed straight into a method that takes a broader type, where inference could pick a different type. None of the changed lookups in this file does that, since each is assigned to a typed local or field. Nothing new needs a test. The existing behaviour should still hold, and a build with lint confirming the redundant-cast warnings are gone is the real check.